The download result is averaged from a sample list named for ping, and the upload result from a list with a generic name. Neither name says which test phase fills it, so it is hard to tell whether download speed really comes from download measurements. Each result should be computed from its own clearly named list, so download and upload samples cannot be confused or mixed.

Right now the download updater checks whether `screen.pingSamples` has entries. If it does, it sums them as floats, divides by the count, and divides again by 131072 to turn bytes per second into Mbps. If the average comes out at 0 or below `progressValue`, the shown value is `progressValue` raised by 20%. The list is cleared only when nothing throws. The upload updater does the same kind of averaging over `screen.speedSamples`, but it divides by `Math.max(1, size)`. Both names are misleading: a download result read from a "ping" list looks like a bug, and "speed" does not say which direction. That probably invites wrong writes elsewhere. I rename the fields on `MainSpeedtest` to `downloadSamples` and `uploadSamples` and update every read, size check and clear. I prefer this to adding a comment or a third list, because the names then carry the meaning wherever they are used.

The field declarations still need a look, and so do the places where measurement code appends samples, which probably live in the task or listener classes. Any place that fills the old ping list with download readings has to write to the download list instead. Behaviour stays the same apart from the names: an empty download list still goes to the fallback, and an exception still leaves the list uncleared. A test should check that download samples averaging 1,310,720 bytes/s show 10.00. It should also check that no ping-phase data reaches that average, that an empty list shows `progressValue` raised by 20%, and that each list is emptied after a successful update.